The processing screen handles the scan worker's outcome in two places: once when it resumes watching an existing worker, and once after it enqueues a new one. The handling should live in one place, so that both paths behave the same way when the scan succeeds or fails.

In ProcessingActivity, the `else` branch near the top and the method that builds and enqueues the work request each call `getScannerProcessWorker` with the same lambda. On `true` the lambda calls `onCompleted(appPreference.getScanData())`. Otherwise it calls `finish()` and toasts "Scanner error, Please try again!". Having two copies means a later change to one, such as new error text or different completion handling, can silently miss the other.

I'm moving that callback into a private `watchScanWorker()`. The enqueue method calls it right after `mWorkManager.enqueue(workRequest)` and after `uuidScanWorker` has been stored. The other branch calls it directly. I'm keeping it as a method and not a stored lambda, so the code still reads top to bottom. Behaviour should not change, and no other callers need editing. A test should check that both paths reach `onCompleted` on success, and `finish` plus the toast on failure.